The community tab test only proves that the page renders the server's community nav ("广场"). It does not check that the tab actually shows content: the topic section and trends the user has posted. A regression could leave the nav intact but show an empty feed or no topics, and the test would still pass. I want this test to cover that case. After a user publishes a trend, opening the community tab should show that trend's text, the "热门话题" topics heading and the "广场" nav.

Right now communityTabShowsTheCommunityNav logs in, routes to CommunityConstant.COMMUNITY_MAIN_PATH through ARouter and checks that the result is a CommunityMainFragment. It then adds the fragment to a Robolectric FragmentActivity and waits until the rendered texts contain "广场". That proves the nav arrives from the server. It says nothing about the feed or the topics, so the class doc's claim that the tab shows the community hall page is only half verified.

To cover content, I first need a trend to exist. I'll publish one through the real service instead of stubbing data: ServiceLocator2.get(ICommunitySvr.class).getTrendCtrl().trendPublish with the text "今晚一起唱歌". The media and extra arguments are empty lists or zero, so it is a plain-text trend. This goes through the same publish path a user would take. I do it after loginAs and before opening the fragment, so the page's first load should probably include it. I still need to confirm that publish completes before the feed request goes out, or that the feed refreshes later. The waitUntil should absorb the asynchrony either way.

The trend's text is the last thing to show up, so I'll make the wait condition that text instead of "广场". Then I'll take one texts() snapshot and assert both "广场" and "热门话题" on it. I pass the snapshot string as the assertion message so a failure shows what actually rendered. drain() stays at the end. I'll rename the method to say it also checks a published trend, and update the class doc to mention topics and a previously published trend. Nothing else needs to change. The imports are ServiceLocator2, ICommunitySvr, ArrayList and Collections.